The stored child's student id is read and written in UserInfoActivity, HomeFragment, ClassFragment, Login and RegisterAddInfo. Each place spells its preference key as a bare "studentId" literal. A typo in any one place would quietly read 0 and make the app act as if no child were linked. The key should be defined once and shared by every caller, so the places cannot drift apart.

In UserInfoActivity the parent view checks `new SharedPref(this).getInt("studentId") > 0` in two places. One decides whether the child row says "已添加" or "点击添加". The other decides which toast the ll_role_pt click shows. Login and RegisterAddInfo write that same key, and HomeFragment and ClassFragment read it, all by repeating the string. Nothing links these literals. A misspelling would only show up at runtime as the "no child" branch. Login also writes an "isAddInfo" key the same way.

I'm adding an AppConstants class in the util package with STUDENTID and ISADDINFO. Constants in the enums package already exists, but it holds things like Constants.URL, so these keys probably don't fit there. Every reader and writer has to switch over at the same time. HomeFragment, ClassFragment, Login and RegisterAddInfo all need it, and any other callers still need a check. The value must stay "studentId" so data saved by earlier installs still reads. The > 0 checks stay the same. A test should save an id through Login's path and confirm UserInfoActivity shows "已添加". With nothing stored, it should show "点击添加".